The step-row interface that journey steps, tactics and the end step all implement has method names that no longer say what they return. `getTitle` gives a time string. `getTimeText(int)` gives instruction text. `getPlaceCount` gives a large icon resource. `getPlaceName` gives a logo URL. `getHeader` and `getFooter` give polylines. `JourneyStep.getDistanceText` gives a small icon id.

Anyone reading the binding classes or adding a new step type has to guess the real meaning of each method. Please make each name describe its value, with no change to what any step returns or shows.

Right now the `StepInfo` contract is misleading at almost every method. In `JourneyStep`, `getTitle` returns `tactic.getTitle()` for FIRST and MIDDLE, which `UITactic` builds with `formatDuration`. For LAST it returns a formatted clock time from the direction's duration. The method named `getTimeText(int)` passes the index to `NavigationFormatter.getInstructionText`. The parameter is called `direction`, which shadows the field, so the call needs `this.direction`.

`getPlaceCount` is a large maneuver icon in `UITactic` and the journey-ended drawable in `EndStep`. `getPlaceName` is what the bindings treat as a logo URL. `getHeader` and `getFooter` are the incoming and outgoing polylines; `UITactic` even carries a comment explaining this. The bindings inherit the confusion, with locals such as `guideItemIconColor` and `journeyItemRightIconColor` that actually hold drawable ids.

I'm renaming by meaning rather than adding comments, because comments on misnamed methods have clearly not been enough. The new names are `getTimeText`, `getInstructionText`, `getLargeIconRes`, `getPlaceLogoUrl`, `getPlaceTacticId`, `getIncomingPolyline`, `getOutgoingPolyline`, and `getSmallIconRes` on `JourneyStep`. I'll rename the index parameter to `index` so the field no longer needs qualifying. I'll also drop the dead `int a=5` / `int b=5` null checks in `getPlaceName`, since they do nothing. `position.equals(StepPosition.LAST)` still throws on a null position, as the existing comment in `getTitle` notes. Cleaning that up is a separate question.

Every implementer changes together: `UITactic`, `EndStep` and `JourneyStep`. Both binding classes need their calls and local names updated. `NavigationFormatter`'s helpers probably need matching names too. The description slot in `UITactic` currently calls `getPlaceAddress`, and whether that really yields a tactic id needs a look before I name it `getPlaceTacticId`. Tests should check that each method returns exactly what its old name did. They should cover the LAST step's 0 small icon and null logo URL, and `EndStep`'s null logo URL and ended-journey large icon.